Across the codebase, Gson's SerializedName annotation is imported under the alias c_2. Every model class then annotates its fields with @c_2("..."), and doc comments refer to "the c_2 name". The alias says nothing about what it does. Readers have to jump to the imports to learn it binds a wire key. Searching for SerializedName misses all of these classes, and the files are out of step with ordinary Gson usage. We want the annotation used under its own name everywhere. Serialized keys and runtime behaviour must stay exactly as they are.

Today this ticket search model imports com.google.gson.annotations.SerializedName as c_2. Each constructor property of TicketSearch carries @c_2 with the wire key: "AccessPartyId", "Id" for ticketId, "CreatorAgentEmial" for creatorAgentEmail, and so on through "Client". The alias is a pure compile-time rename. Gson still reads the same annotation class, so the JSON mapping is correct. The cost is in readability and tooling: the name is opaque, and a search for SerializedName finds nothing here. A comment above toString also says labels follow "the @c_2 key names", which only makes sense once you already know the alias.

The fix is to drop the alias and use SerializedName directly. I considered leaving the alias and adding a comment to explain it. But it appears in many files, including CustomerTag, ServerTestCase, BaseResp, and the gecko and btm config classes. A comment per file would be noise, and the odd name would remain. Another option is a project-wide typealias, but Kotlin typealiases for annotations add their own confusion. Plain SerializedName is what any Gson user expects.

Behaviour must stay exactly the same, so I only change the annotation's name, never its argument. Every key string is kept byte for byte, including ones that look wrong. "CreatorAgentEmial" is the obvious case, and "UpdateAt" may be one too. Correcting a spelling would silently stop that field from being populated, so it is out of scope. I also keep each use-site target as it is. ServerTestCase and ButtonCellData use @field:, while TicketSearch uses a bare annotation on private constructor vals. Switching targets could change where the annotation lands and whether Gson sees it, so each file keeps its current form.

Comments need the same treatment. In TicketSearch the toString comment becomes "the @SerializedName key names". In ServerTestCase the doc mentions binding "through the c_2 name", which should now read "the SerializedName name". That wording is a little clumsy, but it stays faithful to the sentence. The Parcelable and Serializable code, the toString body, and the writeToParcel ordering are all left alone.

Beyond the files I can open quickly, other classes probably use the same alias. I need a project-wide search for "as c_2" and for "c_2(" to catch every import and every use, since a missed import would fail to compile. I should also check ProGuard or R8 keep rules and lint configs for any reference to c_2, though that seems unlikely for an import alias.

For tests, a round-trip serialization check on a few representative models is enough to pin the contract. Parse JSON with known keys into TicketSearch, including "Id" and the misspelled "CreatorAgentEmial". Do the same for ServerTestCase with its @field: targets, and for BrineLioConfig and BtmRuleItem. Assert that the fields are populated and that serializing back produces the same key names. A passing build plus these assertions shows the change is purely cosmetic.